The null-check helper is imported from several different packages across the codebase: util, utils and checks. Callers like Hyphens.equals should all use one shared validator. That way null handling is consistent, and the scattered helper copies can later be retired without breaking anything.

Right now Hyphens.equals starts by calling NullChecks.isNull(obj) from the util package and returns false when it is null. Other classes reach a NullChecks from the utils or checks packages instead. Having three spellings of the same helper is confusing, and it blocks consolidation. I want every caller on InputValidator in the symbols package, which is where the related helper PathUtils already lives. I'll keep the call shape the same, isNull on a single argument, so each site only needs its import and one identifier changed. Swapping in a raw obj == null would also work, but it would spread the logic around instead of centralising it.

The other places that need the same edit are the other equals overrides (BorderSpacing, QuoteType, CaptionSide and others), the validateChild methods, and BlockConverter. The behaviour has to stay the same. equals(null) should still return false, and validateChild(null) should still throw NullPointerException. Tests should pin down both of those. I still need to check that InputValidator.isNull behaves exactly like every old variant did.